The music list screen can crash when a song is tapped or "play all" is used before the player service has finished connecting, because the reference it relies on is still empty. The screen also keeps listening for track, play-state, queue and favorite broadcasts after it stops, which leaks receivers. Playback should start reliably, and receivers should not outlive the visible screen.

When a song is tapped, and also from "play all", the activity calls playerService.openQueue(ids, ...) directly. If the binding to the service has not completed yet, playerService is still null and the call throws. There are other ways to handle this, such as disabling the list until the service connects or queuing the request. The lighter fix is to fetch the instance from PlayerManager.ServiceHolder.getService() right before each call when the field is null. Whether that holder can itself return null this early still needs a look. If it can, the crash only moves, and a test should pin down tapping an item immediately after launch.

onStop currently only clears timerDisabled and removes MESSAGE_UPDATE_PROGRESS. It never unregisters trackChangedReceiver, playStateReceiver, queueChangedReceiver or favoriteChangedReceiver from LocalBroadcastManager. I'll unregister all four there. I need to confirm they are registered in onStart, or on each resume, so that a stop followed by a restart registers them again instead of leaving the screen deaf. A second test should cover that stop and restart cycle.